The Rotato gameplay stage has fallen out of step with the engine's scene, stage-manager and Spine animation interfaces, which have been renamed across the project. The class needs to be brought back in line so it builds and behaves exactly as before. Loading a level must still look up the active level, find the exit, count star markers and start the player's animation. Touch and drag handling must still tell play mode from the editor and the main gameplay scenario from other scenarios. Nothing the player sees should change; the goal is only a game that builds and runs again.

The stage touches the engine in a few places. When the star maximum is zero, the per-frame check walks every actor under the root looking for MarkerActor tags that contain STAR. applyFromSaveFile asks StageManager for the active level and passes its levelID to ROTATO.getLevel. It then finds the exit by tag, resets the score counters and recounts stars with the same walk. Last, it finds the player's ComponentSpine and sets a looping animation on track 0 through anim.state. The touch handlers read GameApplication.instance.playMode and compare StageManager's active scenario type against ScenarioType.GAMEPLAY0.

The need is plain: the engine has moved to new names, and this class still uses the old ones. Related classes in the project are being updated the same way. The preload stage now calls StageManager.getWorld, getLevel and getScenario, and reads playerBuild on the application instance. The boss enemy now goes through anim.animationState. So here I switch to getRoot().getAllDescendants(), StageManager.getLevel() and getScenario(), spinePlayer.anim.animationState, and GameApplication.instance.playerBuild.

I am keeping this to a straight rename, not adding wrapper helpers or reworking the logic. The other classes use the new names directly, and a small local layer would just hide the engine API from the next reader. I leave the substring STAR matching, the per-frame rescan for starless levels, and the assumption that the player always has a spine component exactly as they are. This is not the place to change behaviour.

Some points still need a look. getAllDescendants has to return the same set that getAllActors did, including markers nested inside groups. If it only returned direct children, star totals would quietly drop and the HUD maximum would be wrong. playerBuild has to mean the same thing as playMode did, meaning the app is running as the game and not the editor. If it does not, the scenario check and the brush-cutting branch in touchDown and touchDragged would flip, and that would change input handling. getScenario can presumably still return null; the old code did not guard against that and neither will this. Callers elsewhere in the project that use the old StageManager or Spine names will also need the same migration; the compiler will list them.

A test should load a level that has star markers both at the top level and inside groups, and check that currentScoreMax counts them all and currentScore starts at zero. It should check that the exit marker is found and that the player's spine track 0 is playing the expected looping animation. Finally, it should simulate a touch in play mode, in the main gameplay scenario and in another scenario, and confirm that brushing happens only in the main one.